Stopping OLC log capture is unreliable. If the "transfer finished" broadcast arrives very soon after the stop request goes out, it can be missed, and the request waits until the timeout and reports an error. If a second stop request comes in while one is still waiting, the earlier worker thread can stay blocked for good. A finish broadcast that arrives when nothing is waiting can crash the app. Each stop request should get exactly one correct reply, and stray or overlapping events should be handled without hanging a thread or crashing.

In doTask, a status of 1 from LogCaptureHelper.getOlcLogStatus() makes the code create a CountDownLatch, store it in the countDownLatch field, and start a timer that sets isTimeout, counts the latch down, and calls clearProperty. Only when OlcHelper.sendStopLog() returns true does it register the OlcBroadcastReceiver for ACTION_LOGKIT_TRANSFER_FINISHED and then wait on countDownLatch!!. callback() also counts down countDownLatch!!, and the command handler calls clearProperty before it hands doTask to the pool.

There are three faults here. First, the receiver is registered after the stop is sent, so a fast finish broadcast can fire before anyone is listening, and the request falls through to the timeout. Second, when a new command arrives, clearProperty cancels the old timer and unregisters the old receiver, and the new doTask overwrites the field. Nothing will ever count down the latch the old thread is waiting on, so that pool thread is stuck. Third, callback() force-unwraps a field that may be null when no request is waiting, and that throws.

My fix has several parts. I register the receiver before calling sendStopLog. callback() uses a null-safe countDown. doTask keeps its own local latch and uses it for both the timer and the await, so neither of them rereads the shared field. When a new command arrives, the handler takes the current latch, sets the field to null, and counts the old latch down before it calls clearProperty. After it wakes up, the old thread sees that its latch is no longer the one in countDownLatch, logs that it was replaced, and returns without replying. Only the newer request answers. I considered interrupting the old thread instead, but it is a shared pool thread and I have no handle to it. Comparing latch identity is simpler and local.

Some edge cases follow from this. Because registration now happens before the send, the path where sendStopLog returns false leaves a registered receiver and a running timer. I still need to check that this failure branch calls clearProperty, or that the timer's clearProperty covers it. isTimeout is still a shared field, and the stale check runs before it is read, so a replaced request never reports a timeout. A late broadcast or timer firing after the field is null now does nothing harmful. I also need to confirm that clearProperty does not itself depend on the latch being non-null.

Tests should pin down several behaviours. A finish broadcast delivered right after the stop is sent releases the wait with a success reply instead of a timeout. A second command sent while the first is waiting releases the first thread, which sends nothing, while the second proceeds normally. Calling callback() when no request is waiting does not throw. The timeout path still produces the error reply.